When loading an object's fields from its database row, the result set is only closed if every field read succeeds. If any read throws, the result set stays open and leaks. It should be closed every time, including when reading fails, so failed loads do not pile up open resources.

The load method opens an MsResultSet with a SELECT by id, then reads id, parent, kalkBereich and the other fields into the object, and only then calls results.close(). That close is the last statement inside the try, so if getInteger, getObjectId or queryCreateObject throws partway through, control jumps to the catch for SQLException and the result set is never closed. The outer catch handles the error but does nothing about cleanup.

I'll put the field reads in an inner try and move results.close() into a finally attached to it, all inside the existing try, so the SQLException catch stays as it is. I can't use try-with-resources unless MsResultSet implements AutoCloseable, which still needs a look. If the constructor itself throws, there is nothing to close, which fits opening it outside the inner try. A test should force a field read to throw and check that close was still called.